When the ad landing request gets back an answer that is not a valid landing-page template, such as raw video bytes, the screen should show the failure view with a retry option. It should not crash or get stuck. A bad server answer should be recoverable by the user.

In onResponse, AdLandingViewModel hands the response string straight to Gson's fromJson for AdLandingBean. The existing check already treats a null bean or an empty video_url as a failure, and it only sets mode 2 when the URL is non-empty. But when the body is not JSON at all, fromJson throws before that check runs. Probably this escapes the callback and takes down the screen, so the failure path that would show ll_fail never fires.

The simplest fix that keeps one failure path is to catch JsonParseException around the parse and set bean to null. The existing null check then routes the case the same way as an empty answer. I don't want a second, separate failure branch. JsonParseException is the parent of Gson's syntax errors, so malformed input is covered. The bean can no longer be final because it is assigned in both branches. A test should point the template API at a non-template resource and check that the fail layout becomes visible.